The avatar generation poll loop waits between requests by casting its settings object to an opaquely named class, `rq1`, and calling an unexplained method, `h()`. Nobody reading it can tell which setting controls the poll interval. The interval lookup should be readable and should match the named settings used across the creation screens.

Currently `pollResponse` for the avatar generation view model runs `handleResponses`. Either callback may stop polling by clearing `isPolling`. If polling is still active, the function delays by `(settings as rq1).h()`. The cast target and the accessor give no hint that this is the poll interval. The same pattern shows up in the image generation poll and in the recent-avatars view model. The creation-settings interface declares `pollTimer: Long` alongside the URL helpers, and the concrete settings class behind it is being given a readable name.

I'll keep the cast and the `isPolling` check exactly as they are. I'll only switch the import and the cast to `AppSettingsStore` and read `pollTimer` instead of `h()`. That leaves the behaviour unchanged, including skipping the final wait once polling stops. Dropping the cast and typing `settings` as the interface would be cleaner, but it touches the declaration elsewhere, so I'll leave that for later. Other call sites that still import `rq1` need a look. A test should confirm the delay equals `pollTimer` and that no delay happens after a callback stops polling.